The cheque-scan presenter no longer lines up with the rest of the app. It still reads its bank-model list from a holder that the model-id fetch never fills, so bank matching never happens. It calls view and repository methods under names the screen and data layer no longer use, and it relies on unreadable single-letter calls for threading, headers, error bodies and logging. Amounts with more than three decimal places only close the keyboard and show the user no error. The presenter should build against the current view, repository and model cache, and behave correctly again.

Today the presenter mixes readable code with calls whose meaning is unclear. Every Rx chain ends in `.k(f.c.v.a.a()).f(f.c.o.b.a.a()).l(subscriber)` and then `disposables.b(subscriber)`. The analysis response type is `m_2<Void>`, with `d()` and `e().j(...)`. `parseErrorResponse` casts to `h_2` and reads `l.e0`, and logging goes through `q.a.a.b`. From how they are used, these are the Retrofit response, its error body and headers, the HTTP exception, io/main-thread schedulers and the composite disposable. I want those written as `Response`, `errorBody()`, `headers().get("Operation-Location")`, `HttpException.response().errorBody()`, `ResponseBody`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `disposables.add`, with `Timber.e` for logging. The sibling dashboard and model-id presenters are being moved to the same style, so all of them should read alike.

The functional bug is in `resolveBankModel`. It reads `AppConstants.modelCache.modelIdsResponse`, but the model-id presenter stores its result in `AppConstants.PredictionData.modelIdsListResponse`. The guard sees null and the method silently does nothing. I could point this presenter at the other holder. Both sides are instead moving to `AppConstants.Config.modelIds`, so I switch every read here, including the `getMessage()` fallback, to that one place. The rest of the method stays as it is: the case-insensitive match, the MICR re-derivation and the "044" default.

The view contract has changed. `BriveVikView` now extends `View2`, and `hideKeyboard`, `showErrorMessage`, `showEditLayout` and `hidePlaceholder` are gone. They are replaced by `showAmountAfterPointError`, `setTransactionId`, `navigateToDashboard` and `onTotalPurchase`. In the amount validator the branch for `afterDecimal.length() > 3` should show the dedicated error, because today the user gets no feedback there. When a save returns a transaction id, the presenter should hand it over through `setTransactionId` instead of `showErrorMessage2`. When a save fails, `navigateToDashboard` replaces `resetForm`. After a successful free payment, `onTotalPurchase` replaces `isNewCheque`. The presenter-side override becomes `getChequeNumber`, and it still returns `routingCode`. The repository call for the free payment is `updatePaymentStatusFree`. `ResponseCallback` now lives under `app.callback`. I still need to check that the presenter interface declares `getChequeNumber` and that the repository exposes `updatePaymentStatusFree` with the same return type.

The polling flow does not change. When the `Operation-Location` header is present and non-empty, a main-looper handler schedules `pollAgain` after 5000 ms. The `errorBody()` branch still dismisses the dialog, clears the fields and calls `handleError`. In `handleError` and `parseErrorResponse`, each step keeps its own try/catch. If the throwable is not an `HttpException`, or the body cannot be read, the message stays empty. Gson can then return null, so callers of `parseErrorResponse` still have to handle a null result. Only the logging call changes.

There are other options. I could leave the unclear calls in place and fix only the cache and the view names. That would keep this presenter unlike its siblings and hide which thread each callback runs on. I could also add a shared helper for the scheduler pair. That is a larger change than needed here, and the other presenters write the chain inline.

Tests should cover these points. An amount with four decimal digits makes the validator return false and call `showAmountAfterPointError`. With `Config.modelIds` filled and a matching bank code, `showIssuerName` and `startAnalysis` receive that entry's values. With a failure response, `showBankName` receives its message. A successful save with a transaction id calls `setTransactionId`, and a failed save calls `navigateToDashboard` after the error dialog. A successful free payment calls `showSuccessScreen`, `onTotalPurchase` and `showImage`. `getChequeNumber` returns the last routing code. `parseErrorResponse` returns null for a throwable that is not an `HttpException`.